When a candidate saves a new study in the CV education form, the app announces it as an update of an existing study. When an existing study is edited, it announces an addition. Anything listening for these events reacts the wrong way round. A new study should be reported as added, and an edited one as updated.

In EducationCallback, after a successful save, the code checks viewModel.studyId > 0. An id above zero means the study already exists and is being edited, but that branch posts "my_cv_education_add". The else branch, which covers a brand-new study, posts "my_cv_education_update". The condition is correct and the two event names are in the wrong branches, so I swap them rather than flip the comparison. Flipping it would make the check harder to read against what studyId means. The status-code handling after the post stays as it is. Subscribers to these two ids probably need a look, since they may have been tuned to the wrong events.

The existing test in CvFormsTest only waits for resume.studies to fill, so it never notices which event fires. I will subscribe to both ids on EventBus before opening EducationActivity and collect them into a CopyOnWriteArrayList, because the callback may post from another thread. The wait will be on that list. Then I assert that exactly one event, "my_cv_education_add", was posted. This also catches a double post. An edit case asserting "my_cv_education_update" would be worth adding too.